Every checklist row class (UniformSignagePojo, EmergencyPojo, OTPojo, and the others) declares the same four leading columns: local id, id, hospital name and hospital id. Each also has its own copy of the getters and setters for them. These columns should be defined once and shared, so they cannot drift apart and code can treat any section row alike.

Right now UniformSignagePojo declares local_id, id, hospital_name and hospital_id, plus getters and setters for each. EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo and ManagementPojo repeat the same block word for word. Every checklist table starts with these columns, so the duplication is structural, not accidental. I'm moving them into a common superclass in the same package and making each row class extend it. A superclass fits better than an interface here because it carries the fields and their bodies, not only signatures.

The accessor names stay exactly the same: getLocal_id, setHospital_id and the rest. Callers such as DatabaseHandler and DataSync should therefore still compile unchanged. That needs a look, though. Anything that serializes these classes by reflection, for example with Gson, has to pick up inherited private fields. Gson probably does, but I should confirm it. The field types must stay long, long, String and int. A test should check that a UniformSignagePojo round-trips all four inherited values through the database and through the sync payload.